The media-player callbacks in VoiceManager, onCompletion and onError, take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the error handler harder to read and debug. They should have meaningful names that match the callback contracts.

VoiceManager implements MediaPlayer.OnCompletionListener and the error listener. Its onCompletion clears paused, calls notifyCompletion and then acts on player when player is not null. Its onError calls notifyError, clears paused, and relies on returning false so that MediaPlayer calls onCompletion, which releases the player. Neither method uses its parameters today. Their names, arg0, arg1 and arg2, hide what they are: the player, the "what" error code and the "extra" detail code. Anyone who later wants to log those codes in onError has to look up the signature first.

I am renaming them to mp, what and extra, the names the framework uses. The change is purely cosmetic. The signatures, the overrides and the bodies stay the same, and so does the fall-through from onError to onCompletion. Parameter names are not part of the Java binary interface, so no caller or other file needs updating. There is no behavior to test. The existing completion and error paths should behave exactly as before.